Several screens, including the change-password and change-email dialogs, their shared two-input base dialog and the traveller details fragment, look up views through an aliased import of the generated view-id class instead of referring to `R.id` directly. The alias is a second spelling for the same thing, so a reader has to resolve it mentally. It also makes these files inconsistent with each other and harder to search, because an id is spelled one way here and another way elsewhere. Wanted: every view lookup in these files refers to ids through `R.id`, the alias is gone, and behaviour is unchanged.

In this dialog, every view lookup goes through `ViewIds`, which is `ru.pelnorel.android.app.R.id` imported under another name. `R` is imported too, and its other members (`R.string.changing_password`, `R.string.old_password`, `R.dimen.dp52`) are already used directly. So the same generated class shows up under two spellings in one method, for example `ViewIds.input1` next to `R.dimen.dp52` in the padding calls. Nothing is broken at runtime. The cost is in reading and searching: grepping for `R.id.input1` misses this file, and a reader has to check what `ViewIds` means.

The fix is mechanical. I drop the aliased import and write each `ViewIds.x` as `R.id.x`. The plain `R` import stays because the file already uses it. One alternative is to import the ids straight from `R.id`, but that would add a third style. Another is to move to view binding or synthetic accessors, but that changes how views are resolved, which is a behavioural change and much larger than this task. I keep the `requireView().findViewById<...>` calls exactly as they are, type arguments included, and change only the qualifier.

In this file that covers `onViewCreated`, both text-change handlers, both visibility toggles and `showLoading`. Each of `input1`, `input2`, `toggleShowPassword1`, `toggleShowPassword2`, `textDialogTitle`, `divider`, `containerInput2` and `textApplyChange` has to map to the same `R.id` member, and none of the logic around them should move. The comments about trimming, `passwordInputType` and `setEmailSwitch` stay as written, because the behaviour they describe stays the same: both passwords are trimmed before `validatePasswords` and `changePassword`, and input types are set to `passwordInputType` so the eye toggles come back after loading.

The same alias exists in `ChangeEmailDialog`, in the `TwoInputDialog` base class and in `TravellerDetailsFragment`, and probably in other files as well. Clearing only one file would leave the inconsistency in place, so I handle them in the same pass. In `TwoInputDialog`, `setEmailSwitch` compares `inputType` against `textInputType`, and those comparisons must keep pointing at the same ids (`input1` with `toggleShowPassword1`, `input2` with `toggleShowPassword2`). Otherwise the email dialog would suddenly gain an eye icon. Once everything is converted, a project-wide search for `ViewIds` should return nothing. Any remaining use would fail to compile, since the alias is only in scope in files that import it.

One edge case to check: if a file had a local identifier named `R` or an unrelated `R` import, `R.id` could resolve to the wrong class. In this dialog the `R` import is the app's own `ru.pelnorel.android.app.R`, so `R.id.input1` resolves to the same constant as before. I will still check the other converted files for a conflicting `R` import.

A test should fix the behaviour, not the spelling. Useful checks: the dialog title and hints are set, both inputs use `passwordInputType`, the apply button starts disabled, typing in either field sends both trimmed values to the presenter, `showLoading` submits the trimmed pair, and in the email dialog the eye never reappears after `setEmailSwitch(false)`. Beyond that, a successful compile plus the empty search for `ViewIds` covers this refactor.